In the create-multiple long-distance dialog, typing a very long number (e.g. "99999999999") as the maximum people count crashes the app, because the value is parsed before the range check. It should instead be handled like any other out-of-range value.

Right now, once isNumeric(num) passes, the code calls Integer.parseInt(num) straight away. A digit string too large for an int throws NumberFormatException, so we never reach the 3 to 50 range check, and the exception is never caught. The numeric check only looks at the characters, not the magnitude, which is why this slips through.

The simplest fix is to wrap the parse in a try/catch and, on NumberFormatException, treat the value as Integer.MAX_VALUE. That sends it down the existing out-of-range branch, which clears the field and shakes it, so I don't duplicate that handling. I could tighten isNumeric or switch to Long.parseLong, but a long string could overflow long too, and isNumeric may be used elsewhere. A test should check that "99999999999" clears and shakes without crashing, and that 3 and 50 are still accepted while 2 and 51 are rejected.